The continue-watching panel adapter on the TV category page still takes its click, long-click, focus and load-more handlers as opaque handler types. It also has a bug: the card's focus-change handler is assigned twice, so the page-level view-holder focus listener never fires for these cards. Clicks are not tracked here the way they are in the sibling panel adapters. I want this adapter to take plain, typed Kotlin callbacks like the clips, media and sport-event panels. It should report focus by position, track clicks when metadata exists, and follow the current card-binding API.

Right now ContinueWatchingPanelAdapter takes PanelItemHandler, BaseContentPageHandler and CarouselEventHandler for its callbacks. These types say nothing about what they receive. The view holder calls them with mixed argument shapes: the holder plus the item for click and long-click, the bare playable asset for episode focus. The focus listener is exposed as an `override var focusListener` of type (RecyclerView.ViewHolder) -> Unit. The sibling adapters are moving to plain function types and a `setOnViewHolderFocused((Int) -> Unit)` override, so this adapter has to match the base class, CategoryPageAdapter.

There is also a real defect in onBindViewHolder. It assigns `holder.card.onCardFocusChange` once to call `onViewHolderFocused(holder)` and again to call `onEpisodeFocused(...)`. The second assignment wins, so the page never learns which holder got focus. Any scroll-to-focused or row bookkeeping driven by that listener is probably silent for continue-watching rows. Focus needs one handler that does both jobs, not two competing assignments.

I will type each callback by what it actually carries. Click gets (PlayableAsset) -> Unit, long-click gets (ContextMenuConfig) -> Unit, load-more gets (String) -> Unit, program focus gets (ProgramAsset) -> Unit and episode focus gets (Episode) -> Unit. The PlayableViewHolder constructor takes the same types, with onViewHolderFocused as (Int) -> Unit. The focus listener becomes a private var set through `setOnViewHolderFocused`. The existing note still holds: each holder copies the value when it is created, so setting it later does not reach holders that already exist. I could leave the public var and just change its type, but the clips adapter already uses the setter override, and one shape across adapters is easier for the page to wire.

For the click, I follow the clips adapter. If `assetMetaData` is non-null I track `toClickEvent()`, then I always call `onPlayableAssetClick` with `continueWatchingItem.playableAsset`. Passing the inner asset rather than the wrapper item keeps the page from needing to know about ContinueWatchingPanelItem. The edge case is an item without metadata: tracking is skipped but the click still goes through. Long-click and focus-change go through a ContinueWatchingItemCallback built from the holder and the item. Then the focus path can report the holder's position and the episode in one place, and the long-click path can build the context-menu config. Both handlers are reassigned on every bind because recycled holders still carry the previous item's closures, and that must stay true.

Card binding moves to the extension form `holder.card.bindImageCard(...)` with the renamed parameters imageUrl, imageDescription, description and isTvGui. The values map from image, labelText, progressTimeLeft and false, which keeps what is shown the same. The load-more holder's `bind` becomes `loadPanel`, still given only the panel id. I need to check that LoadMoreViewHolder and the card extension really expose those names. Whatever constructs this adapter on the page must now pass lambdas of the new types. Any override of `focusListener` elsewhere in CategoryPageAdapter subclasses probably needs the same treatment.

A test should bind a playable item, trigger focus on the card, and assert two things. The view-holder focus listener must receive the holder's position, and the episode-focus callback must receive the episode; the first is what regresses today. A click test should check that the click callback gets the item's playable asset, and that a click event is tracked only when asset metadata exists. A load-more bind should pass the panel id. A rebind of a recycled holder with a different item should route callbacks to the new item.